The add-device fragment tests the error code in msg.arg2 against a bare -2 to decide whether to open the same-device notice. The same kind of unnamed integer codes appear across several screens. Give them readable names so that each code's meaning is clear and stays consistent between screens.

Today, in I8hAddDeviceFragment's failure branch, msg.arg2 is compared with -2. If it matches, createNoSameDeviceFragment runs, and the failure toast still shows afterward. The only thing saying what -2 means is a nearby comment. Other screens have the same problem: PTZ codes 100 through 103, permission request codes 12321 through 12323, and the fragment tag 12289 are all literals. So I am collecting these codes as named constants in a shared IntegerConstantResource class. For this file the name is I8H_ERROR_DEVICE_NO_SAME_DEVICE, and the fragment compares arg2 against that name instead of -2.

I could write a local constant in each class. I am not doing that, because the sender and the receiver of a message code need to share a single definition. The constant has to equal -2 exactly, or the same-device notice stops appearing. The constants must also be compile-time values, since IpConnectionActivity uses them as switch case labels. That switch relies on fall-through, and its case order stays as it is. A test should check that arg2 of -2 still opens the notice and that the toast still shows with it.